Closing the card reader does not fully close it: afterwards the library still reports itself open, and some reader commands go on to talk to a connection that is already gone instead of returning the "not connected" code. Decoded ID cards also get wrong photo and fingerprint data, because those blocks are read from the wrong place in the response. Closing should leave a clean, reopenable state, and card data should come out correct.

In closeDevice I unregister mUsbReceiver first and only then close myDeviceConnection, which I never set to null. If the unregister throws, for example on a second close, the connection stays open. Even when it succeeds, isOpen probably still sees a non-null connection and reports true. I will close the connection, null it, and then unregister, so a throwing unregister cannot leave the connection open. Two command paths build their reports without checking isOpen(). They should log "Device not open" and return IFD_UnConnected up front, like a caller expects after close. The new test calls PICC_Reader_Request after close and expects -12. I still need to confirm that this is IFD_UnConnected.

The photo and fingerprint copies out of g_chmsg start at 256 and 256 + 1024. They ignore a 2-byte lead in the buffer, so both blocks come out shifted. They need 2 + 256 and 2 + 256 + 1024. Because closeDevice still throws on a repeat call, EST100IDCardDevice.destroy has to call it inside its try block. It also needs a null check on deviceListener. Tests should pin down that isOpen is false after close, that the guarded commands return the not-connected code, and that the photo bytes round-trip exactly.